The five fields of the item that drives the super merge have opaque abbreviated names, so it is hard to tell which bird each board index belongs to. Give them names that state the bird level each position holds, without changing any behaviour.

When the super merge succeeds, the observer reads the item from the resource extra and removes five birds from the merge layout, using fields like ozDogIndex and fzDogIndex. If the response carries a merged bird, it adds it at position - 1. The dialog is the only place that reveals the meaning: oz pairs with level 46, mz with 41, yz with 45, fz with 39 and dyz with 40. I will rename each field after its level and update the observer, the view model's mergeSuper call and the dialog's enable check and icon list.

I rename the fields in place and keep their order. The comment on the data class warns that field order fixes constructor and componentN destructuring order, so reordering would quietly swap values at any positional call site. The mergeSuper arguments and the observer's removal order keep the same fields in the same order. Anything that builds the item with named arguments, or reads these fields elsewhere, probably needs the new names too, and I still need to check that. A test should confirm that a super merge removes exactly the same five positions as before and that mergeSuper gets its arguments in the same order.